Third-party login treats an openid as one global identity, whatever provider issued it. A user who bound a QQ account can be logged in by a WeChat account with the same openid string. A failed social login also shows an error toast on top of the bind-phone screen. Openids should be scoped per provider. An unknown WeChat openid should lead only to the bind-phone screen, with no toast.

Today the bind screen posts its providerType from intentTag, which is probably not the actual provider. The test server keys stored openids by the raw openid, so binding via QQ and then logging in via WeChat with the same id succeeds. On the client, the LoginPresenter branch that calls onLoginSuccess("false", null) also calls showError(msg). The user gets a toast even though navigating to the bind-phone screen is the whole response.

I'll make ForgetActivity send the real providerType. I'll drop the showError call in that branch, since the bind screen already says everything. I'd rather scope identity on the server as "provider:openid" than have the client prefix the id: the client only reports what the provider returned. The test should check that the stored openid is "QQ:qq-7". It should also check that logging in again via al_login_qq finishes with no further activity, and that a fresh WeChat attempt leaves the activity open. That attempt should start a screen titled 绑定手机号 and show no toast, so I reset ShadowToast before it.